The factory in AdLoaderPool that returns the loader sets has been renamed, and both CacheLoader loaders still call it by its old name, getLoaderSets. They need to call the current name, getAllSets, so the cache loaders build again and keep returning every loader set.

In CacheLoader, two anonymous loaders read their sets the same way. One gets the tertiary factory from AdLoaderPool, the other gets the primary factory, and each then calls getLoaderSets on it. The result feeds into the sets.size() check and the loading that follows. The pool API is being renamed throughout. In the other classes, acquireLoader becomes acquire, pollLoader becomes findBySourceId, getEntriesNoRefresh becomes getEntries(key, false), and isAvailableEnabled becomes hasAvailable. The factory accessor now goes by getAllSets, so these two call sites must follow or they will not compile.

I am keeping the change to a plain rename in both places. I am not adding a shim under the old name, because the rest of the renames are also done at the call sites. I still need to check that getAllSets returns the same Collection<? extends SortedSet<LoaderEntry>> and the same contents as before, so the empty-sets logging still fires when it should. A test should check that each loader gets its sets from the right factory, tertiary or primary. It should also check that both loaders still take the empty-sets path when no sets exist.